When a golfer who is already registered for a tournament presses the pay button again, a duplicate-registration dialog should appear. Its single button must show a visible label, the "close" text. Today nothing checks this, so a regression that leaves the button blank could ship unnoticed. The tournament payment test should cover this repeat-payment case and fail if the dialog or its label is wrong.

The tournament test currently opens the payment screen and clicks btnSave. It then waits through app.untilStored until the unpaid transaction reports tournament id 2, and asserts that id again before tearing the activity down. It never exercises what happens when the same golfer pays a second time. That path should produce the duplicate-registration notice, whose only button is tvNo and needs readable text. I want to cover it right after the first payment is stored, while the activity is still alive.

I'll click btnSave again and then poll with app.until, up to the same 10000 timeout used nearby, because the server round-trip is asynchronous. The wait ends when ShadowDialog.getLatestDialog() is non-null and its view contains tvNoti. Checking for tvNoti, not just any dialog, avoids matching an unrelated earlier dialog such as a progress indicator. Then I'll assert that tvNo's text equals the activity's R.string.close string, comparing against the resource rather than a literal so locale changes don't break the test. This needs imports for TextView and ShadowDialog. The existing unpaid-transaction assertion that follows should still hold, since the repeat attempt is expected not to change the stored tournament id.